ActivityInitBluetoothBinding does not compile, and neither do several sibling binding classes (ItemRegCarOwnerLsitBinding, ActivityInviteFriendBinding and others). Inside bind, the view-id references resolve to the local int that records the last id looked up, not to the app's id resources. This blocks the build. Binding should look up each view by its real resource id. When a view is missing, the error should still name the first missing one.

In bind, there is a local `int id` that tracks the id of the view currently being looked up. When a lookup returns null, the code breaks out of the `missingId` block, so the error can name that view. Each step reads `id.cb_bluetooth`, `id.iv_e_image` and so on. The local `id` is declared first, so it shadows the type name. The compiler then reads `id.` as a field access on an int, which cannot work. The cause is a name clash, not a wrong lookup order.

I could rename the local, but the comments and the code after the block probably use `id` to build the error message, and a rename would touch all of that. I will qualify every resource reference in full as `com.cy.R.id.<name>`, in both the assignment to `id` and the `findViewById` call. That leaves the variable, the break logic and the lookup order as they are. The `clRoot` cast of rootView does not take part in the id lookups and stays as it is. The same shadowing shows up in the other binding classes that declare `int id`, so each needs the same qualification. The classes not yet covered still need a check.

A test should pin down that the project compiles, and that inflating this layout binds every field. It should also check that a layout missing, say, `tv_agreement` produces an error naming that id, and not the last one in the sequence.